The live player preview imports the theme color under a lowercase alias (FlujoOrange as flujoOrange), so it refers to it differently from the rest of the theme usage. Use the color by its real name so naming stays consistent and searchable across the UI code.

Right now LivePlayerView imports FlujoOrange from the theme package but renames it to flujoOrange, and the only use I know of is the color of the CircularProgressIndicator shown while buffering with no error message. The alias makes a top-level constant look like a local value. It also hides the name from anyone searching for FlujoOrange. It was probably added to satisfy a lint naming rule, but the theme's own capitalized name is the convention we follow for colors.

I'll drop the alias, import FlujoOrange directly, and update the indicator's color argument to match. I'm not renaming the constant in the theme, since other files probably reference it as FlujoOrange. Behavior stays the same: the spinner shows under the same condition with the same color, so a test only needs to confirm the file compiles. Any lint rule that flagged the capitalized name may need an exception for Compose color constants, and I still need to check that.